On the password screen, holding a finger on the view reveals the password, and lifting it masks it again. If the touch gesture is interrupted instead of ending normally, the password stays visible as plain text. It should be masked again whenever the touch ends, however it ends.

The onTouch listener checks only for MotionEvent.ACTION_UP. On ACTION_UP it sets pwdView's input type back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Every other action goes to the else branch, which shows the text. Android ends a gesture with ACTION_CANCEL rather than ACTION_UP when something else takes it over, for example when a parent intercepts it. In that case no ACTION_UP arrives, so the password is left unmasked. Because the listener returns true to keep receiving the gesture, ACTION_CANCEL does reach it.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition and update the comment to say so. Masking only on specific end events, rather than revealing only on ACTION_DOWN and ACTION_MOVE, keeps the current structure. I could compare getActionMasked() instead of getAction(). I keep getAction() to match the existing code; for a single pointer the two should agree. A test should send a down event followed by a cancel event and check that the input type is the password variation again.